The add-device screen's camera permission flow calls EasyPermissions through short, unclear names: `a`, `d` and `e`, plus an annotation imported as `r.a.a.a`. Nobody can tell from the code what each call does. Other activities are moving to the library's real API. This screen should do the same, so the permission check, request and result forwarding read plainly. The behaviour must stay identical: request code 123 for the permission and scan code 65.

Today `cameraTask` carries an annotation `@a(123)` imported from `r.a.a.a`. It checks the camera permission with `EasyPermissions.a` and, when the permission is missing, requests it with `EasyPermissions.e`. `onRequestPermissionsResult` forwards results through `EasyPermissions.d`. From the arguments, these are probably `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `AfterPermissionGranted`. I want to use those public names directly rather than keep the cryptic aliases or wrap them in local helpers. Other activities are switching the same way, for example `UserDeviceActivity` now uses `@AfterPermissionGranted(22)` and `hasPermissions`. A uniform API across screens is the point. I still need to confirm that the library version on the classpath exposes these names with matching signatures.

The request code 123 must stay the same in three places: the annotation, the request call and the forwarded result. If it drifts, the method is not re-invoked after the user grants the permission. Scan code 65 for `ScanUtil.startScan` must still match `onActivityResult`. The rationale string stays as it is. The `r.a.a.a` import must go, or it will clash with nothing but leave dead references. A test should confirm that granting the permission re-runs `cameraTask` and starts the scan, and that denial shows the rationale request.